Two behaviours in the secret-job tests are not covered. One is that copying a username puts it on the clipboard directly, unlike the password, which is cleared after a delay. The other is that saving an edit with the password left blank keeps the stored password. Both should be pinned down so a later refactor cannot break them silently.

In SecretJobsTest, the copy test already checks that "Copy Password" shows "Password copied" and that the clipboard is empty once host.later runs for constants.clipboardClearAfterSecs. Nothing in it checks the username path. I want to step "Copy Username" after that wait and assert that the primary clip text starts with "user". Placing it after the clear also shows that the username copy is independent of the password's clearing. I use startsWith because I am not sure of the exact username in the fixture.

The edit test saves and checks "Changes saved" and the new username "someone". It never looks at the password the user left blank. I will step "Show Password" and assert that the screen still contains "  pw-github  ", padded with spaces like the existing username assertion so it matches the field and not a substring elsewhere. No production code changes. This is test coverage only.